On the payment screen, when the payment status comes back as still pending (status 1 or 2), the app freezes the screen for a second and then never asks again. It should keep re-checking about once a second without freezing, and stop once the screen is closed.

The handler's message switch handles statuses 1 and 2 by calling Thread.sleep(1000L). This handler probably runs on the main thread, so the UI stalls for a second. Worse, checkPayStatus() is only called inside the InterruptedException catch. The sleep almost never gets interrupted, so polling effectively stops after the first pending answer and the user never sees "支付完成！". Moving the call out of the catch would make polling work, but it would still block the UI and would keep going after the user leaves.

Since the enclosing object is a Handler, I'll use postDelayed with a shared Runnable, checkAgain, for both cases. It calls checkPayStatus() only if the activity is not finishing. That keeps the main thread free and stops the loop when the screen closes. A callback that is still pending could fire once after destroy. The isFinishing() guard covers that, but removing the callbacks in onDestroy still needs a look. A test should check three things: a pending status leads to another checkPayStatus call after the delay, no call happens once the activity is finishing, and the UI thread is not blocked.